The setup code for the WebChromeClient message channels is written against types and calls with short, unclear names such as `m_2`, `j_2`, `z1.f_2` and `h_2.e`, plus an unexplained trailing `19` argument. You cannot tell from reading it that it builds Flutter basic message channels and installs handlers on them. I want it expressed in the standard Flutter messaging and Kotlin types, matching the other channel classes being converted. Behaviour must not change: the same six channel names, the same shared codec, the same handler index for each channel, and null handlers when no api is given.

Right now `WebChromeClientApi.setUp` takes a messenger typed as `z1.f_2` and null-checks it with `h_2.e`. It picks a codec of type `j_2`, from the api's `codecSource` when there is one and the default otherwise. It then builds six `m_2` objects, each from the messenger, a `dev.flutter.pigeon.webview_flutter_android.WebChromeClient.*` name, the codec and a constant `19`. On each it calls `m` with either a `ChannelHandler(api, index)` or null. The logic is fine. The problem is that none of these names say what they are. A reader has to guess that `m_2` is a message channel and `m` installs its handler, and the `19` gives no hint of its purpose.

I'm rewriting it in terms of what it plainly is. The messenger becomes `io.flutter.plugin.common.BinaryMessenger`, the codec becomes `MessageCodec<Object>`, and each channel becomes a `BasicMessageChannel<Object>` built with the three-argument constructor. Handlers go on through `setMessageHandler`, and the parameter check becomes `Intrinsics.checkNotNullParameter(binaryMessenger, "binaryMessenger")`. The `19` goes away because the real constructor takes no such argument. I could keep thin wrappers with better names around the old types, but that adds a layer to maintain. The sibling classes (`CallbackRunnable`, `DoUpdateVisitedHistoryRunnable`, `BackgroundTask`) are moving to the same `BasicMessageChannel`, `send`, `CollectionsKt.listOf` and `Intrinsics` vocabulary. Keeping this file on the old names would leave the codebase half-converted.

`ChannelHandler` construction changes too. It goes from `(api, index)` to `(index, api)`, so that class's constructor has to change in step, and every other place that creates a `ChannelHandler` needs a look. If one call site keeps the old order, it will probably not even compile, because `ChannelApi` and `int` cannot be swapped. That is the good outcome. The bad one would be an overload that silently accepts both orders, so I'll make sure there is only one constructor. The setup method's parameter type also changes. Every caller, and whatever field holds the messenger on the registrar, must hand over a real `BinaryMessenger`. The sibling files already cast `registrar.binaryMessenger` that way.

Several things must not move. The six channel names stay exactly as they are, character for character. The indices 0 to 5 stay paired with the same channels, as the comment above the block asks. The codec selection above the channels is left alone. The null-api path still creates every channel and gives each one a null handler, so an earlier registration gets cleared rather than left in place. The last channel keeps its early `return` after installing the handler, so the trailing `setMessageHandler(null)` runs only when `api` is null. The restructure must not accidentally make that statement unconditional.

One edge worth watching is the generic typing. `MessageCodec<Object>` has to line up with whatever `codecSource` and the default codec produce. `registrar.getCodec()` in the other files is used the same way, so the codec-producing code probably needs its return type updated to match. I'll check that rather than paper over it with a raw cast.

A test should pin down the wiring against a fake `BinaryMessenger` that records registrations. With a non-null api, each of the six names should get a handler, and that handler should dispatch to the index matching its name. Sending to the `setSynchronousReturnValueForOnJsPrompt` channel, for example, must reach index 5 and not a neighbour. With a null api, all six names should be registered with a null handler. Calling `setUp` with a null messenger should fail on the `"binaryMessenger"` parameter check before any channel is touched. A separate case should confirm that the api's own codec is used when `codecSource` is present.